The colors screen has four rough edges. When its view is rebuilt, for example after the fragment is detached and attached again, the dark and light preset lists come back empty and stay empty. Pulling to refresh leaves the spinner turning forever. The settings color button is never tinted with its saved color. In custom pick mode, tapping a preview page applies whichever preset sits at that position and shows an ad. The presets should survive a rebuilt view, the spinner should stop, the settings button should show its color, and pick-mode taps should change nothing.

In onCreateView the fragment always builds DarkPresetAdapter and LightPresetAdapter from fresh empty lists. The comment says the ColorsTask started in onCreate is what fills them. Detach and attach rebuild the view but probably do not run onCreate again, so the task never refills the new adapters. The fix I prefer is to seed each new adapter with the presets list of the previous adapter when one exists, and to start with an empty list only the first time. Rerunning ColorsTask on every new view would also work, but it repeats the loading for data that is already in memory. This relies on the adapters exposing their presets list, which I still need to check.

The swipe refresh listener is an empty lambda, so the spinner starts and nothing ever ends it. Nothing on this screen needs reloading, so the listener should simply call setRefreshing(false). In the button-coloring switch there is a case for clr_settings_icons but none for clr_settings. I will add that case: it parses color_settings with a default of "#ff009688" and sets the background tint, the same way the neighbouring cases do.

onItemClick always reads from the dark or light preset adapter by position. When schemeList is showing pickAdapter, a tap on a custom preview page still applies a real preset and then calls showAds. The cleanest check is at the top of the method: return at once when the list's adapter is pickAdapter. Then no preset is applied and no ad is shown for those taps. The comment at the end of the method should now say that the ad follows taps on presets only.

Tests should pin down each fix. A fragment added to a container, detached and then attached again should keep its dark and light preset counts. In pick mode, tapping position 0 should leave color_actionbar at its earlier value. A check that the settings button carries the color_settings tint would help, and so would one showing that refreshing ends after a pull.